In the scroll picker, the first and last items can never be scrolled into the centre selection slot. Releasing a scroll also leaves the list resting between rows without selecting anything. Every item should be reachable at the centre, and a scroll should settle on the nearest row and select it.

Right now the scrollable list inside KGScrollPickerView starts directly with the rows from vforIndex. That means the top item sits at the very top of the viewport rather than in the middle, and the same happens with the bottom item. The only way to choose is a click handler on each row that calls ctx.select(index). Nothing reacts when a drag finishes. I want the list content to start and end with blank space so every row can reach the centre. Then a scroll-end handler can map the offset straight to an index.

I'll put an empty View before and after the rows. Each spacer is itemWidth wide and itemHeight * (countPerScreen / 2) tall. The division is integer, so an odd countPerScreen gives the exact number of rows above centre. With the top spacer in place, offsetY / itemHeight + 0.5 rounds to the centred row index. I still need to check that select snaps the scroll position and clamps out-of-range values. A test should cover scrolling to both ends, and releasing near a half-row boundary.